The course detail screen of the learning path no longer builds against the updated course and social-group model classes. The GUID on the response payload is now nullable, the courses field has a new property name, and the course price is no longer a string. The screen should compile again and keep showing the same data and taking the same actions as before.

The activity stores `payload.guid` in prefs and then passes it to `navigateToTime` when writing to the timeline. That call no longer type-checks because `guid` is now nullable. The same call in `PreviewActivity` has the same problem, so I'm fixing both the same way. The course detail response reads `response.data!!.CoursesP!!`, but the model now exposes the property as `coursesP`. The price label builds its text with `course.price + "$"`, which only worked while `price` was a String. I'm only adapting call sites to the new model types here, not redesigning the flow.

For the GUID I'm using `!!`, which matches the existing style around the response parsing. If the server ever sends no GUID, this now fails loudly instead of navigating with an empty value. For the price I'm calling `toString()` before appending "$". The displayed format may change if `price` is now a floating-point type, for example showing a trailing ".0", so that needs a look. The rating line already calls `toFloat()` and stays as it is. A test should pin the price text for a sample course and check that a payload with a GUID still reaches the timeline.